The article screen shows the same date, 2014-11-2, under every headline, whatever day the story was published. Readers should see each article's real publication date, written year-month-day without leading zeros. Separately, when a site's article part is located by its position on the page and a page doesn't have it, the article view should still show the title and date cleanly instead of failing. It should not fall back to showing the page's menu or other leftovers.

Today `buildArticleHtml` takes only the link, title and content type. It writes a fixed "2014-11-2" into the small span under the heading, so every article claims that date. The item already carries its date, which `WebNewsDetail` can pass as `item.getDate()`. The fix is to add a `long date` parameter in milliseconds and format it with Android's `DateFormat.format("yyyy-M-d", date)`. That pattern matches the existing look, with no zero padding. Formatting is local time, so a feed item stamped "Sat, 01 Nov 2014 10:30:00 +0000" should probably render as 2014-11-1 under the test time zone. Near midnight it could shift by a day, which is worth keeping in mind.

The second problem sits in the extraction code. It catches only `IOException`. For sites whose content is picked out by position, a page missing that structure probably throws something else, such as an index error, and that escapes the background thread. I'll widen the catch to `Exception` so the header already built is still returned. The body still goes unfilled, and the menu should not leak in. Once nothing throws `IOException` by name, its import can go.

Every caller needs the extra argument, so the tests in `ArticleTest` pass 0 where the date doesn't matter. The tests should check three things. The loaded article page contains ">2014-11-1<". The page without the part still ends in the rule for type "1". For type "2", the same page yields the title without "Menu".